The MHA info tooltip in AISGMHASettingsView fails when the selected MHA settings have no MHA model. Building the tooltip dereferences the model directly, so hovering over such an MHA throws a NullPointerException and shows no tooltip. With no model, the tooltip should still appear, with the MHA fields shown as their usual no-value text. The same fix is wanted in the other AISGMHASettingsView variants.

The tooltip action fetches `mhaModel` and then builds one line each for subunit type and the min/max RX and TX frequencies. Each line checks whether that getter returns null and falls back to `noValue`; otherwise it shows the value, and the four frequency lines also append the "HModel.Mhz_Text" unit. That covers null properties but not a null model. The getter is called on `mhaModel` itself, so a missing model throws before any fallback is reached. The comments in the sibling classes state the same assumption: a selected MHA model exists.

I'll put `mhaModel == null ||` in front of each existing null test. Short-circuiting keeps the ternary's true branch, so a missing model shows the same `noValue` text a null property already gets. I could return early or skip the whole MHA section instead, but that would change the tooltip's layout. Keeping every label with an empty value stays consistent with how missing data already looks. The guard goes on each of the five lines, including subunit type, where `toString()` is also called. The two sibling variants need the same change (one uses `noValue`, one `unknownText`), and their comments should drop the model assumption. The selected MHA itself is still assumed to be present. A test should show the tooltip with a null model: the five MHA lines appear with the no-value text, no exception is thrown, and the rest of the tooltip is unchanged.